The space-search request builds filter parameters by always putting the facet prefix in front of a filter's key. When a key already carries that prefix, the request sends it twice and the backend probably does not recognise the filter. Each facetKey parameter should carry the prefix exactly once, whatever form the stored key has.

In GetSpacesRequest, the URL builder writes "facetKey" plus the filter index, then FacetAttribute.toPrefixedId of the key. That happens in the regular facet branch when entries are selected, and in the MetroAreaParamEntry branch every time. toPrefixedId adds FACET_PREFIX without checking for it, so a key that is already prefixed comes out doubled. Which callers hand over prefixed keys still needs a look, but both branches have the same flaw.

I don't want to strip the key first with stripPrefix and then add the prefix back. It removes every occurrence, not just a leading one, so a key such as "facet_a_facet_" would lose part of its body. Instead I'll add a small helper on FacetAttribute that returns the key unchanged if it starts with FACET_PREFIX and otherwise prefixes it. Both branches in this file will call it. The index handling and the facetValue parameters stay as they are. A test should build URLs from plain and already-prefixed keys, for both a regular facet and a metro area, and assert that each facetKey parameter has the prefix once. It should also include a key that has the prefix in the middle of its body.